When the server deletes an account, the app wipes its local data and tokens, but the navigation drawer keeps showing the signed-in menu. It should switch to the guest menu, as it does after logout, so the app no longer looks signed in.

In `MainViewModel`, `onAccountRemoved` is the path `RemoveStateHandler` uses. Today it starts `ClearAccountData` on `ApplicationScope` with `Dispatchers.c` and calls `settingsUseCases.clearPaymentSettings()`. It never pushes anything onto `events`. So whatever observes that stream gets no signal to rebuild the drawer, and the stale menu stays. The method just above it ends by emitting `MainEvent.ShowSnackbarEvent.instance`. It is probably the one behind logout, and the drawer is likely refreshed in response to that event, although the event's name does not match that role.

I'll have `onAccountRemoved` emit that same event after clearing payment settings. One alternative is a separate event or a drawer that observes user state. That would add new plumbing for something logout already solves. Another option is emitting only once the coroutine finishes. The logout-style path, though, fires right away.

The edge case is ordering. The event goes out before `ClearAccountData` has necessarily completed, so whether the drawer reads stale user state on rebuild still needs a look.

A test should pin down two things:
- `onAccountRemoved` emits exactly one `ShowSnackbarEvent`.
- It still clears payment settings.